The host-job tests talk to the test host only through the parsers and raw remote commands. They call WLM_RUN with "-k" directly and parse the partition list directly. So nothing checks the dialogs and buttons a user actually clicks: Stop, Reactivate, Load partitions, Reconnect and Remove on a monitored set, Import in Modify, and Import in Deploy. A broken dialog would slip through. I want these jobs covered end to end, through their real buttons and answer dialogs, against the test host. I also want the test to confirm that Deploy refuses a set that has not been validated.

Today `run` builds a `WLMRemoteCommand` for WLM_RUN, checks that it prints nothing and destroys it. The stop-and-reactivate test uses it with "-k" and with the options from a `ReactivateOptionsDialog`. `loadPartitionsFromTheArbiter` calls `PartitionSetDefinitionParser.parseDef` with PARCONF_PLIST_READ and walks the definitions. These calls prove the host side answers, but they skip `StopPartitionSetDialog`, `ReactivatePartitionSetDialog`, the host table those dialogs fill, and the confirmation messages. That is the code where the user's actions actually go.

I'll drive the dialogs the way a user does. A small `addHost` fills `hostnameField`, `portField`, `loginField`, `passwordField` and `globalArbiterCheckBox`, then clicks "Add host". The test reaches those fields directly, so I still need to check they are visible from the test package. The stop test then presses OK and reads the "Stop WLM" message. Reactivate takes two steps: an options dialog whose title must match exactly as the dialog sets it ("Reacitvate configuration", spelling included), then a "Reactivate WLM" message. Load partitions shows its result in `parSetModel`. I expect three rows there: the primary I typed in, plus both partitions the arbiter reports, each with the port, login and password carried over. The dialog is never shown, so I dispose it at the end.

The button finder currently lives in `ModifyWLMTest`, and I need it across several classes. I'll move it into `WLMGUITest` beside new helpers. `answer` clicks via `EventQueue.invokeLater`, because a modal dialog would otherwise block the test thread. It then polls `Window.getWindows()` for a showing `JDialog` with the given title, collects its label text and presses the answer with `invokeAndWait`. Returning the labels lets each test assert the message text. Putting the helpers in one place avoids copying this event-thread handling per test.

I'm adding three more jobs. Reconnect on a monitored set must replace the `PartitionSetMonitor` in the model with a new one holding the same config, and Remove must empty the model. Import in Modify goes through `ImportPartitionSetDialog`. Its `parSetList` is private, so I select through reflection rather than widen it. The imported set must be a copy: editing a partition hostname on the import must leave the monitored "127.0.0.2" untouched. Deploy's Import must first say the set has "not been validated". After Validate reports "Configuration validated.", the import must land as a single tree child whose config equals the partition's.

The config-parse assertions in `ConfigurationParseTest` only checked a canned XML. I'll drop that test and its error-report test, and move the meaningful checks onto the host read. These are the usage SLO text with `mincpu`, the `_CPU_g_web` and `m_resp` metric names, and that a clone reproduces the same text, including the process map, the performance goal and the PSET group's LCPU. With that, `PartitionSetDefinitionParser` is no longer imported here. `ModifyWLMTest` switches to the shared `button` and gains a check that a second arbiter replaces the first.

Edge cases to watch: the polling allows 100 tries of 100 ms before failing with "no dialog". Any dialog I open without answering would hang a later test. I destroy the leftover monitor in the import test, and in the reactivate case I answer both dialogs in order.